The image viewer has three linked problems. The file list is reloaded every time the screen resumes, even after it has already been loaded. The progress dialog can be left on screen or stacked when it has been added but is not yet resumed. Writing an image entry to a Parcel crashes if its size or version is missing. The viewer should load once, show at most one progress dialog, and survive missing metadata.

Right now onResume always calls loadFileList, so each return to the fragment starts a new load and probably calls showProgress again. dismissProgress only dismisses when progressDialog.isResumed(). A dialog that is added but not resumed, for example just after commitAllowingStateLoss or while the host is paused, is therefore never dismissed. showProgress then re-adds the same instance, or the dialog is left orphaned. Checking isAdded() is the broader condition. It covers every state in which the fragment manager holds the dialog, and that is exactly when dismissAllowingStateLoss is meaningful. I am also updating the comment in showProgress to match. For onResume I only load when files is null, so an existing list is kept. I still need to confirm where files is set and cleared, and whether a deliberate refresh resets it to null.

In ImageViewFile.writeToParcel, size and version are boxed Longs passed straight to writeLong, and auto-unboxing a null throws. I write 0L for null. The reader side still reads a long either way, so the stream stays aligned with the later fields. Tests should check that an entry with null size and version survives a parcel round trip as 0, that a second onResume does not reload, and that showing progress twice leaves a single dialog.